A VMAP break at offset "start" is meant to be the pre-roll, but today it is scheduled at the end of the content and labelled "post". An "end" break shows up as "pre" at 0 s. Pre-rolls should play first and post-rolls last. The labels and the docs should match that.

In AppHelpers, toOffsetSeconds maps Start to contentDuration and End to 0.0. offsetToString labels Start as "post" and End as "pre". So a "start" break parsed from a VMAP document is placed after the content, and an "end" break before it. The KDoc on toOffsetSeconds says the same, and it is copied onto createAd. I think it was written from the code, so it describes the inverted behaviour as if it were intended. The fix is to swap both mappings so that Start gives 0.0 and "pre", and End gives contentDuration and "post". Flipping Start and End in the parser would be wrong, because the parsed model is already correct and other callers probably rely on it. Only the helpers are inverted.

The swap also moves the null requirement. Start no longer needs contentDuration, and End now dereferences it, so a null duration now throws for End and Percent, not for Start. Both KDoc copies have to say this. Callers that pass null for a pre-roll still need a look. In VastClientTest, the parsed pre-roll should pin down the behaviour. offsetToString should return "pre", and toOffsetSeconds with 1800.0 should return exactly 0.0, not the duration.